The data binding classes for our layouts, starting with the black-list row binding, import from the opaque packages a.b and a.m. Their parameters are annotated with an unclear `@g0` instead of a readable nullability annotation. The default binding component comes from `l_2.i()`, a name that gives no hint what it returns. This makes the bindings hard to read and review, and it ties them to helper types nobody recognises. The bindings should use the standard AndroidX nullability annotation and the standard data binding default-component accessor, with behaviour left as it is.

Today ItemBlackListBinding has two inflate overloads and a bind overload that take no component. Each one forwards to a deprecated sibling and passes `l_2.i()` as the component. The deprecated siblings take that component, and sometimes a root ViewGroup, both marked `@g0`. They then call `inflateInternal` or `bind` with R.layout.item_black_list. From how they are used, `@g0` probably means "nullable", and `l_2.i()` probably returns the default component. The names alone don't say so. I am replacing them with androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), which is what these generated-style bindings normally use. I keep the explicit-component overloads, deprecated, instead of folding them into the non-component ones. Callers may still pass their own component, and removing public overloads would be a larger, breaking change.

The call structure stays the same. The null root, the `false` attach flag in the two-argument inflate, the layout id and the casts are all unchanged. The only difference is where the default component comes from. That is behaviour-neutral only if `l_2.i()` really returns the same object DataBindingUtil keeps as its default component, so I still need to check that before trusting the swap. The comments that mention `l_2.i()` must be reworded too, or they will point at something no longer used. `bind(View)` keeps its missing @NonNull on the return value, and the comment already calls that out.

The same substitution applies in ActivitySettingsBinding, LiveMusicTabBinding (whose methods are named bindView and inflateView) and ItemListFeedStateBinding. Probably other binding classes use these imports as well, so I will search for remaining `a.b.g0` and `a.m.l_2` references. A test should confirm two things. Inflating R.layout.item_black_list through each overload returns a non-null ItemBlackListBinding. Binding a view inflated from that layout gives back the same binding type. A compile-only check that no `a.b`/`a.m` imports remain would catch stragglers.